In the bonding code, the boolean that decides whether to skip a device is named deviceNameMatches, but it is true when the matcher rejects the device. The name says the opposite of what the value means. Rename it so the skip check reads correctly and is not misread later.

Right now deviceNameMatches holds the negated result of mDeviceMatcher.match. The match runs on deviceName when one is given, and on remoteDevice when deviceName is null. When the flag is true we log "Skipped bonding non-matching device." and set result to false, so the name states the reverse of the value. The comment just below it already describes the value correctly: true when the matcher rejects.

I could flip the value to fit the name and move the negation into the if. Renaming is smaller and leaves the logic alone, so I'll call it deviceMismatch. The ternary, both match calls, the log text and the isBonding branch stay exactly as they are. The variable seems to be local to this method, so nothing else has to change. Behaviour is identical, so existing tests should pass as they are. If there is a test that checks a non-matching device is skipped, with or without a name, it is worth keeping.